The builder for the "other" media type specs in the support workflow media input refers to collection, null-check and constructor-marker types through a package called `unnamed` with short, unclear names. This makes the code hard to read and keeps it tied to types that do not belong to the libraries it really uses. The builder, and the model classes it works with, should refer directly to Guava's immutable set and the Kotlin runtime's null-check and default-constructor-marker types. Behaviour must stay the same: the same setter checks, the same copy on build, and the same required-field errors.

Right now every setter on SupportWorkflowMediaInputMediaTypeOtherSpecs$Builder (allowedLivenesses, constraints, actions, placeholderIllustration) starts with `kec.d(value, "name")`. In build(), the livenesses set is copied with `ddd.a((Collection) set)` into a local typed as `ddd`. The synthetic default-argument constructor takes a trailing `kdz` parameter. All three come from a package called `unnamed`, and from their use they are probably a not-null parameter check, an immutable-set copy, and the marker type that Kotlin default-argument constructors take. The names are unclear, so a reader has to guess what each call does.

The builder cannot change on its own. SupportWorkflowMediaInputMediaTypeOtherSpecs stores allowedLivenesses as a `ddd<SupportWorkflowMediaInputFileLiveness>`, takes one in its constructor and returns one from its accessor. I am moving that class to `ImmutableSet` and `Intrinsics.checkNotNullParameter` in the same pass, so the builder must produce an `ImmutableSet` or its call into the constructor stops compiling. The video specs builder and SupportWorkflowMediaListInputComponentConfig$Builder use the same three `unnamed` types in the same way, so I am converting them together. Any other file that still imports from `unnamed` needs a look too.

I could keep the `unnamed` types and wrap or alias them, but that keeps a layer nobody can read and still leaves the model constructor exposing an odd type. Using Guava's `ImmutableSet.copyOf`, Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` directly states the intent. The marker type also matters for the signature: Kotlin call sites that use default arguments probably pass a `DefaultConstructorMarker`, so the synthetic constructor should declare exactly that type rather than a look-alike. The mask logic stays as it is: bit 1 clears the set, 2 the constraints, 4 the actions and 8 the placeholder illustration.

For behaviour, each setter must still reject null with the field name as the message. build() must keep its shape. If constraints is null, it still falls back to `SupportWorkflowMediaInputMediaTypeOtherConstraints.Companion.builder().build()`. A null livenesses set still gives a null copy. The required fields are still checked in the order allowedLivenesses, actions, placeholderIllustration, and the first missing one is named in the NullPointerException. I am assuming `ImmutableSet.copyOf` matches what `ddd.a` did. It copies the contents at build time, so later changes to the caller's set do not reach the built object. Guava also rejects null elements. Whether the old copy allowed null elements is worth checking, because a set holding null livenesses would now fail inside build().

The raw `(Collection) set` cast and the raw `ImmutableSet` local can stay as they are. They compile, and the constructor accepts the result through an unchecked conversion, just as it did with the old type. Cleaning up the generics is a separate change, and keeping this one a pure type substitution makes it easy to check.

A test should build specs with all four fields and confirm that allowedLivenesses() returns an `ImmutableSet` with the same elements as the input. It should also change the source set after build() and confirm the built value does not change. It should build with allowedLivenesses unset, then with only actions missing, then with only placeholderIllustration missing, and confirm that each throws NullPointerException naming that field. It should build without constraints and check that a default constraints object is used. Passing null to each setter through reflection or a Kotlin-facing path should give the null-parameter error with the matching name. A call through the default-argument constructor with a mask should confirm that masked fields come out null.